The city repository's public methods return an opaque type, `f.d_2`, and build their streams with single-letter calls such as `a`, `i`, `f`, `b`, `e` and `n`. Nobody can tell what a chain does without looking up each letter. Callers get back something that is not a standard RxJava `Observable`, so they cannot use ordinary operators or docs on it.

These methods should return plain `rx.Observable` and be written with the usual named operators. Stream behaviour must not change: the same order of error handling, retry, mapping, saving, caching and laziness.

Today every chain here runs through `f.d_2` methods named by single letters. From how they are used, I read them as follows. `a` with a transformer is compose, and `a` with a Callable is fromCallable. `i` with the retry handler is retryWhen, and `f` is map. `b` is doOnNext when given `CityListSaver`, but concat when given `geoLocator.detectCity()`. `e` with no argument caches, `e` with a flattener is flatMapIterable, and `n` collects to a list. Reading it that way is what the existing Javadoc describes. For example, the Callable in `getGeoCities` only runs on subscription, and saving comes after mapping, so the appended current city is stored too. The problem is purely legibility and type compatibility: the semantics are fine.

I want each method to return `rx.Observable` and express the same steps with the named operators. In `fetchCities` that is compose with `ApiErrorTransformer`, then retryWhen, then map with `CityListMapper`, then doOnNext with `CityListSaver`. `getCityByIp` follows the same pattern ending in map. `getCities` gets cache on top. `getGeoCitiesWithCurrent` becomes flatMapIterable over the region list, then concatWith the detected city, then toList. `getGeoCities` becomes `Observable.fromCallable`, which keeps the deferred call. I could instead keep the `f.d_2` type and only annotate it, but that leaves callers stuck with the nonstandard type. A real Observable removes the need to translate anything.

The risk is getting one letter wrong, since `a`, `b` and `e` each mean different things depending on their argument. Operator order must stay exact. If the error transformer ran after retryWhen, the retry handler would see raw errors. If doOnNext ran before map, the saved list would lose the current city. In `getGeoCitiesWithCurrent`, toList must come after the concat so a single combined list is emitted.

The return type change ripples outward. Every caller of these methods needs updating, and sibling classes built the same way, such as `EventRepository`, `AccountService`, `BannerLoader` and `SearchService`, should move to `rx.Observable` together. Tests should pin down four things. `getGeoCities` must not call `getCitiesInRegion` before subscription. The saver must receive the mapped list including the current city when that is requested. `getGeoCitiesWithCurrent` must emit one list ending with the detected city. `getCities` must hit the API only once across two subscriptions.